The pick-list loading classes use named parameters that are inconsistent and unclear. Examples are `lifeCycle` versus Android's `lifecycle`, a generic `dataService`/`dataTransformer`/`dataSetter`, a `pickListMetaDataMap` that is keyed by ID, and a `fieldLayout` that is really a form layout. Callers should read clearly and match the names used elsewhere, such as `screen.pickListMetaDataById`.

This loader builds a `PickListFieldsDataLoaderData` for the deals section of the convert-lead screen. It passes the screen lifecycle, a database-backed `PickListFieldsDataServiceDb`, a `PickListFieldsDataTransformer` with an add-form value selector, and a `PickListFieldsDataSetter` that writes into `screen.dealsInfoLayout`. All of these arguments are named, so the parameter names of those constructors leak into every call site. The current names are poor. `lifeCycle` clashes with the standard `lifecycle` spelling. `pickListMetaDataMap` hides the fact that the map is keyed by ID, which the screen property `pickListMetaDataById` already states. The `data*` prefixes do not say that these objects deal with fields.

I'm renaming the constructor parameters themselves, not adding aliases or positional calls. Named arguments have to follow the declared names, and keeping two spellings would just carry the confusion forward. Behaviour stays the same: every argument value is unchanged. The declarations in the data, service, transformer and setter classes have to change too, along with any other loaders that construct them, probably other convert-lead or form screens. The compiler will flag any call site I miss. No new test is needed beyond the existing ones compiling and passing.